The app's JavaScript cannot reach Tuya smart-home features. There is no Tuya module for session, home and member calls, and no native Tuya camera view. Both need to be registered with React Native so that the JS side can call into Tuya and render the camera view, the same way it already uses the Aqara and JiaJiaCloud modules.

Today SmartLifePackage's createNativeModules returns a fixed list of three modules: ActivityManagerModule, JiaJiaCloudModule and AqaraModule. createViewManagers returns Collections.emptyList(), so the package exposes no native views at all. The Tuya module and camera view manager already live under externPackages.tuya, but nothing registers them, so JS calls to TuyaSmartModule have nothing native behind them.

The fix is to append a TuyasmartModule built with the reactContext to the module list. I also replace the empty view-manager list with Arrays.asList holding one TuyaCameraViewManager. Once that is done, the Collections import is unused and can go. The class name TuyasmartModule is written in a different case from the JS-facing "TuyaSmartModule", so I still need to check that the name it registers matches what JS calls. Tests should drive the module through the JS bridge. They should check that init only takes effect and login only succeeds after the privacy terms are agreed, and that the flows for session, homes and members resolve or reject with the expected codes.